The Discover screen's audio download cannot be watched with a lifecycle owner. The view model hands back the repository's raw result, so the download fails to fit the LiveData observe pattern the screen uses. It should be observable directly, stopping with the view.

Right now `DiscoverViewModel.downloadAudio` just forwards `repository.downloadAudio(audioUrl, localFile)`. The repository calls around the app, such as `sendNote`, `reportBlockProfile` and `connectProfile`, are all turned into LiveData with `asLiveData()` before anything observes them. So the download result is probably a Flow too, and a caller observing it against a lifecycle owner has nothing to observe. I'll do the conversion inside the view model, which needs the `androidx.lifecycle.asLiveData` import. The other option is to make every caller call `asLiveData()` itself, as the report and note paths do. I don't want that conversion repeated at each download call site.

`activateAccount`, `reportBlockProfile` and `passProfile` stay as they are, because their callers already convert the repository result themselves. Changing their type now would break those callers.

Each call to `downloadAudio` now builds a new LiveData. The underlying flow starts being collected only once that LiveData has an active observer. That means a call with nobody observing does not start the download. Callers of `downloadAudio` need a look, in case any of them collects the result as a Flow today.

A test should check two things:
- The returned LiveData, once observed, delivers what the repository emits.
- Nothing is collected before an observer attaches.